The generated data-binding classes name their constructor parameters inconsistently. Some use obj, root and bindingFlags, while others use placeholders like obj, view and i. The first three parameters are handed to the ViewDataBinding superclass, and the view parameters are copied into fields. The wanted outcome is one clear, consistent naming across these binding classes, so readers can tell what each argument means.

In MoreDialogBinding the constructor takes Object obj, View root and int bindingFlags and passes all three to super. After those come fifteen views, which it assigns to matching fields such as cancelButton and iconFirst. The name bindingFlags is misleading: the value is handed straight through as the third ViewDataBinding argument, and that argument is the number of local observable fields, not a set of flags. Likewise obj is really the binding component. Other binding classes are worse, with names like fmaLiveDataWorkAround, or view, i and imageView2. In those classes the field-to-argument mapping is hard to check, and the existing comment already warns that swapping same-typed views compiles but binds the wrong view.

My plan is to rename the leading parameters to bindingComponent, root and localFieldCount in every binding class. Where a class uses generic names for its view parameters, I will name each one after the field it fills. The order and types stay exactly as they are, so subclasses and callers need no changes. Deprecated inflate helpers that take Object obj should also get bindingComponent. Behaviour does not change. A compile of every subclass, plus a quick inflate test that the fields point at the expected views, is enough to confirm it.